Several GUI test classes each keep their own copy of the helper that picks a file in a showing file chooser, and the copies differ slightly. The logger macro test should use one shared version so that every test picks files the same way.

CLoggerMacroTest has a private choose(File). It finds the showing window that holds a JFileChooser, selects the file by its absolute path, and approves it on the event thread. It does not wait for the chooser to close. CAIFTest has a near copy that matches on the dialog title, and CT361ConfigurationTest also drops its JFileChooser import and now passes File objects to choose. The fixture class now offers choose(String title, File) and choose(File). Both wait until the window stops showing, so a later step does not race a chooser that is still closing. I am deleting the local copy, not keeping it beside the shared one, because a private static with the same signature would hide the fixture method.

With the local copy gone, the JFileChooser import in this class is unused, so it goes too. I still need to check two things. The callers in this test must pick up choose from the fixture, probably through a static import. Window and SwingUtilities may still be used elsewhere in the class. Once that is done, the existing macro tests just need to pass with the shared helper, including its wait for the chooser to close.